The home screen's guide flow is hard to read and easy to call wrongly. The guide steps are public methods named showGuide02, showGuide12 and showGuide32. Their own log lines and the comment markers above them call them guides 0, 1 and 3, so the trailing "2" is unclear and suggests a second variant that does not exist. Some locals are misleading too: the layout manager is called stagGrid though it is a vertical linear manager, and both the tool-row and image-row lookups call their found item dateTask. I want these names to say what the things are, with no change in behaviour, because other screens and tests call these methods.

HomeNetSpeedView runs a chain of onboarding guides. onGuideRequest starts step 3. After loading, a delayed UiTask starts step 0. Step 0 falls through to step 1, and step 1 falls through to step 3, each on a short delay. The methods are showGuide02, showGuide12 and showGuide32, but their log lines already print "showGuide0()", "showGuide1()" and "showGuide3()", and the markers above them read //0, //1 and //3. The intended names are plain. The extra "2" carries no meaning I can find, and anyone tracing the logs has to translate back and forth. I am going to rename them to showGuide0, showGuide1 and showGuide3 so the code, the logs and the comments agree.

These are public, so the renames have to follow every caller. Inside this class that means the delayed runnables in the load path, in the step 0 fall-through branches, at the end of step 1 (into step 3), in the other delayed call into step 0, and in onGuideRequest. Outside it, HomeMainPage.onToolClicked calls view.showGuide12 after starting CengNetActivity, and HomeTabTest calls page.view.showGuide02 directly. Both move to the new names. The comment in showGuide0 about dialogState being set to 5 also names the method, so it changes as well. I will still search the project for the old names in case something else, such as a reflective call or another test, uses them.

Some locals mislead too. The field stagGrid holds an XLinearLayoutManager set to VERTICAL, so "stag grid" wrongly suggests a staggered grid. I will call it layoutManager. In showGuide0 the loop finds the first HomeToolImageTask that is not a HomeImageTask, and in showGuide3 it finds the first HomeImageTask. Both results are named dateTask, which matches neither. I will call them toolTask and imageTask. They are locals, so nothing outside the method is affected.

I am choosing renames and not a larger cleanup, such as merging the two lookup loops or numbering the steps differently, on purpose. The guide logic depends on subtle state: HomeActivity.dialogState, guideEnabled, guideShowing and the Hawk keys such as KEY_WIFI_GUIDE_0 and KEY_IS_OLD_USER. Leaving every condition and delay value as it is keeps the behaviour identical and makes the change easy to review. The exclusion in the tool lookup, `!(obj instanceof HomeImageTask)`, has to stay exactly as written. It suggests HomeImageTask may be a subtype of HomeToolImageTask, and the renamed variable must still skip it.

Nearby code has the same kind of naming noise, and I plan to tidy it the same way. HomeActivity's onLogoutEventEvent becomes onLogoutEvent. Because it is an EventBus @Subscribe method, dispatch goes by annotation and parameter type, so the rename should not affect delivery, but I should check that nothing calls it directly. In MeFeatureBinder and ImageTaskBinder, locals called targetUrl actually hold a task name from TaskUrlUtils.getTaskName, and I will rename them to taskName. In the ImageTaskBinder click handler the local also shadows the targetUrl field. After the rename the call reads the field directly, with no this qualifier and no shadowing comment.

For tests, the existing HomeTabTest case is the check that matters. With dialogState at 0 and the page not visible to the user, calling showGuide0 and idling 600 ms must still leave isShowGuide false on the first tool-list entry. It should pass unchanged apart from the method name. A clean compile across the module will catch any caller I miss. It would also be worth a quick look that the step 0 → 1 → 3 chain still logs the same three messages in order.